The signature screen tests start the screen from an action object parsed out of a hand-written JSON literal. That proves the screen works when fed exactly that literal, but not that the app's real entry point produces an intent the screen can use. The entry point is the "手写签名" row on the mine tab, an upload-image action with location. The tests should reach the signature screen the way a signed-in user does: load the main tab, tap that row, and check that it opens the signature screen. That way a drift between the menu's action and the screen's expectations gets caught.

Today the signature test has an open() helper. It builds an ActionEntity with fastjson from a string literal (type 214, uri /data/upload, location true, a title and category under uri_param) and puts it into an intent as the "action" extra. It then sets up SignNameActivity with Robolectric. Nothing ties that literal to what the mine tab actually hands over. If the server's menu payload or MainTabActivity's click handling changes the extras, these tests keep passing while the real flow breaks.

I want the intent to come from the menu itself. MainTabTest is gaining a package-level tap(activity, title) helper that finds a row in lv_mine by its tv_mineitem_title and clicks its rl_item. It already has a loaded(...) helper that brings a MainTabActivity up after data arrives. So I'll write a small private helper here. It logs in through TestServer, loads the main tab, taps "手写签名", takes the next started activity from the shadow, asserts its component is SignNameActivity, and returns that intent. open() then just takes an intent, which drops the fastjson and ActionEntity imports. Reusing MainTabTest's helpers beats copying the list-walking code. It also means the test server has to serve a mine menu with that row, and it probably already does, since the menu tests rely on it.

Since fromMenu() logs in, the explicit TestServer.login() calls in both tests go away. In the upload test I still set Global.Longitude, Latitude and Address before opening, so the location fields are present. Because the action now comes from the server, the assertions on uploaded fields now check the real action's fields rather than the literal's. I need to confirm that the served action carries the same title, category and uri the upload assertions expect.

The stale-token test is the tricky one. Before, it called login() before writing "stale" into the token preference. Now I get the intent once, at the start, while logged in, and reuse that same intent for the second activity after overwriting the token. Reloading the menu with a stale token would sign out at the main tab and never produce the intent, so reusing it is the correct approach, not just a convenience.

The tests should pin down four things. Tapping the signature row starts SignNameActivity. Submitting a drawn, cropped signature uploads the menu action's fields plus location. Submitting with nothing drawn, or after a repaint, still shows "请先签名". A stale token on submit should still lead to the login screen.